In the subscribe order list, an appointment whose order status is not one of the known codes (booked, cancelled, completed) keeps the status text and button label from the previously shown row. Such rows should show empty status and button text instead of stale, misleading labels.

The switch on appointmentListItem.orderStatus sets tvOrderStatus and btnButton text only for the recognised codes: 10 for booked, -10 for cancelled and 40 for completed, per the existing comment. There is no default branch. Because this is a RecyclerView adapter, row views are probably reused. A row with any other code therefore keeps whatever labels the view last showed, such as "已完成" and "删除" from a completed order. The comment describes this but does not fix it.

I will add a default branch that sets both texts to an empty string. That resets the recycled views explicitly. It is better than clearing them before the switch, which would set the text twice for the common cases. I will also reword the comment to say unknown codes clear both labels. The comment says the button then triggers no action, so the click handling needs a look to confirm that an empty label really means no action. A test should bind a completed item and then an unknown-status item to the same holder, and assert that both texts are empty.